The leader board screen, like the other screens, calls the dialog builder and dialog through single-letter methods such as a, w, o and c, so nobody can tell what they do. It also uses an older name for the network check. We want this screen moved to the readable, descriptive names now used across the app, with no change in behaviour, so it stays consistent and maintainable.

In this activity the wallet picker dialog is set up through cryptic builder calls. builder.a(true) makes pressing an action button dismiss the dialog. builder.w registers the positive-button handler. Inside that handler dialog.o() reads the selected index, and builder.c() builds the dialog. The network guards in onCreate and in loadLeaderBoard call NetworkUtils.isNetworkAvailable. The other screens are being moved to descriptive names: autoDismiss, onPositive, getSelectedIndex, build, and NetworkUtils.isOnline. This one has to follow, or it will stop compiling once the old names are gone. The other activities already handle the same single-choice wallet dialog this way, so I map each call one to one and do not restructure anything.

The control flow stays the same. The try/catch still leaves selectedWallet unchanged if walletTypes.get throws. The single-choice callback still returns true. The offline toast in onCreate still calls handleBackNavigation, and in loadLeaderBoard it still returns early. The one thing I must confirm is that isOnline gives the same result isNetworkAvailable did, and that the named builder methods really are the ones the letters stood for. A swapped mapping would quietly break dismissal or selection. A test should check that choosing a wallet and pressing positive updates mTvSelectedWallet. It should also check that with no network the toast appears and the leader board does not load.